Several logging calls in DmCreateVolumePanel pass a bare numeric literal, 281474976710656L, as the log identifier. Nothing says what it means, and it can drift from the identifier the rest of the package uses. These calls should use the package's shared log identifier so that their output stays grouped and filtered with the rest of the package.

Right now the no-argument constructor calls ConsoleLog.logEntryExit with 281474976710656L. The unexpected-error branch calls logDebug with it, and requestClose calls logEntry and logExit with it. The literal is 2^48, which looks like a single-bit category mask, but a reader can't tell which category. If the package's identifier ever changes, these calls will silently log under the old one. The package probably already has a named identifier in DmPkg.LOG_ID, and I will reference that rather than add a private constant in this class. A private constant would only move the magic number, and it could still diverge from the package value.

Before switching, I need to confirm that DmPkg.LOG_ID really holds the same value, so that log routing and filtering don't change. I also need to confirm it is visible from this class. I should search the rest of the file for other uses of the literal, because I don't want a mix of styles. Nothing about when or what gets logged changes, only where the identifier comes from. A useful check is that entry and exit messages from requestClose still appear when logging is enabled for this package's ID.